If `FTGameSdk.init` fails, because the pre-init check fails or the channel SDK cannot be created, every later call to `init` returns at once and does nothing. The SDK is stuck until the app restarts. A failed init should leave the SDK able to retry.

`init` returns early whenever the static `initing` flag is set. Per the comment, only promotion or the receiver's events 1, 2 and 8 clear it. The flag is probably set earlier in `init`, before the pre-init step. When `preInit.check` fails, `init` throws an `UnknownError` with the checker's message. Inside the posted `Runnable`, a null result from `implCreator.create` also throws an `UnknownError`. Neither path resets `initing`, and none of the clearing events ever arrive, so every retry is swallowed. The fix is to clear `initing` right before each of those throws and to update the comment to list these as clearing cases.

I considered a broader try/finally, but that would also clear the flag on the success path, where it must stay set until the receiver's events arrive. Reset only on the two known failure throws. The `Runnable` throw probably happens on another thread, so the caller never sees it; clearing the flag still lets a later call retry. I should check whether `initing` needs to be volatile for that write to be seen across threads. A test should pin that a second `init` after a failed pre-check runs again, so it throws again rather than returning silently. It should also cover a second `init` after `create` returns null.